The player and battlefield counters are named for things they do not hold, which makes the score and end-of-level tally code hard to read and easy to break. The real score is called a hit count, and the score on screen a step count. Destroyed enemies are counted in a field called missed enemies. The tally counters that animate the destroyed-enemies percentage, the energy and the bonuses are named as elapsed ticks, shot count and item count. I want names that say what each value is, across the game screen, the ship, the battlefield, the menu's saved-game load and the tests. Game behaviour must not change at all.

In the game screen, `player.hitCount` is the real score. Pickups add 50 to it, the tally bonus adds to it, and it is copied into `finalScore` when the run ends. `player.stepCount` is only the displayed score. Each frame it counts up by one toward `hitCount`, and it snaps to it at level start. The existing comments already say "displayed score jumps to the real score" and "Count the displayed score up toward the real one", but the names hide that. `bonusPoints` is the number of bonus pickups collected, not points, and it is used as a multiplier in the tally.

The tally block is worse. `level.missedEnemies` is incremented in the battlefield when an enemy is stunned by a shot, and in the case where a type 8 enemy leaves while the player is alive and time is not up. The tally treats it as the destroyed share of `spawnCounter`. `level.elapsedTicks` is not a tick count at all. It is the percentage shown on the tally screen, stepped up while below 99 and below 100 times destroyed over spawned. `shotCount` and `itemCount` are the on-screen counters that climb to `energy` and `bonusPoints` in turn. The cause is simply naming, so the fix is a rename. Adding more comments would leave the misleading identifiers in every expression that uses them.

The mapping I'll use:
- `hitCount` becomes `score`
- `stepCount` becomes `shownScore`
- `bonusPoints` becomes `bonuses`
- `shotCount` becomes `energyTally`
- `itemCount` becomes `bonusTally`
- `missedEnemies` becomes `destroyedEnemies`
- `elapsedTicks` becomes `percentTally`

Pairing each tally counter with the value it counts toward makes the chained else-if in the tally read correctly. I'm keeping every expression identical apart from the identifiers. That includes the integer-division order in the bonus formula (destroyed times 20, divided by spawned, times energy, times bonuses), the cap below 99, and the substring logic that picks the digits shown for each field. Even a harmless-looking reorder of that arithmetic could change the rounding.

The declarations live in the ship and battlefield classes, and their constructor and reset code zero these fields, so those get the same names. The battlefield also adds each enemy type's score and increments the destroyed counter. The menu's continue path loads the saved score from settings into the player and needs the new name. The tests touch `hitCount`, `bonusPoints` and `missedEnemies` directly and must follow. I also need to check for anything that reaches these fields by string, since reflection lookups like the one the tests do for other fields would fail only at run time.

All fields are public ints, so this is purely a source-level change with no saved-format impact. The settings store numbers by position, not by field name. Nothing outside the project should depend on these names, but a project-wide search for each old identifier is the check before I'm done.

The tests should pin down that behaviour is unchanged:
- The score starts at 0 on a new game.
- A bonus pickup adds exactly 50 to `score` and makes `bonuses` 1.
- A shot-down enemy increases `destroyedEnemies`.
- After a cleared stage, the tally screen shows the two-digit percent, capped at 99, plus the energy and bonus digits.
- The final score equals the pre-tally score plus the destroyed-share formula.